The profile dialogs are built view by view in Java. That makes their look hard to change or theme. The username-change dialog's password field and "forgot password" link should come from an XML layout too. That lets designers adjust spacing, styling and input type without touching code.

Right now EditDialogChangeUserNameLibra overrides addExtraViews and builds its widgets by hand. It creates an EditText with the id et_edit_dialog_password, a hint and a password input type, then a TextView for the forgot-password text, and appends both to the root LinearLayout it receives. The base EditDialogLibra is moving to an inflated layout. It will pass in a dedicated extra container (lnlEditDialogExtra) instead of the root, so the subclass should follow the same pattern and the parameter name should change to match. The other dialogs (SeekingDialog, SendRoseDescriptionDialog, DatePickerDialog) are getting the same treatment.

My plan is to inflate a small password layout directly into the extra container with LayoutInflater, attaching it to that parent. Then I look up etPassword and tvForget by id. This keeps addExtraViews as the extension point rather than giving the subclass a whole separate dialog layout. The input type, hint and forgot-password text now have to live in that XML. The forget TextView needs its own id. Although the subclass's lookups are scoped to the container, the base still looks up its buttons across the whole dialog after addExtraViews runs, so the ids must not clash with the base layout's ids either. A test should check that getPassword reads what was typed, that the field masks its input, and that tvForget is non-null after construction.